The code casts the result of findViewById to the target view type all over the place, even though the call is generic and already returns the declared type. The IDE flags each of these as a redundant cast. The noise should go, with no change in behaviour.

In AppsRecomendView, both setupLoader and the method that rebuilds the list look up top_recycler_view with an explicit cast to LinearLayout. The result is then assigned to a LinearLayout local. Other classes do the same: activities, item views and footers cast to TextView, ImageView, RecyclerView, SwipeRefreshLayout and so on. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping the cast leaves the inferred type and the runtime check unchanged. A wrong layout ID still fails with a ClassCastException at that line.

Where the result is used directly, as in MainTabItem, the cast can only go if the method called exists on View. setSelected does, so it is fine. A method such as setText would still need a cast or a typed local, and AppsItemView probably keeps such casts. This is pure cleanup, so the existing build and UI behaviour act as the check, and no new test is needed.